When a camera app returns OK without saving a picture or handing back a Uri, the attach-file sheet crashes instead of closing cleanly. It should close the sheet without adding any file, as it does for other empty outcomes, so users are not left with a crash.

In the REQUEST_CAMERA result handling, the code assumes captureUri is set. When cameraToSketch is off it calls addFileByPath(captureUri.getPath()) and sets resultChanged. When cameraToSketch is on it stores captureUri.getPath() in strDocPath and then opens the sketch editor with a File built from strDocPath. If captureUri is null, both branches throw. Even if I guard the first branch, the sketch path would still build a File from a null strDocPath. So I need a null check up front that logs through AppLog.debug and skips adding anything. I also make the sketch branch require strDocPath to be non-null. Otherwise control falls through to the actionSheetOnly / getFirstItem path, which is the existing way the sheet finishes when there is no result.

I prefer this to defaulting the Uri or showing an error, because the user simply got no photo. Leaving resultChanged untouched means no phantom attachment gets reported. The test should start the sheet in action-sheet-only mode and pick the camera entry. It then grants the permission step and confirms an ACTION_IMAGE_CAPTURE intent is launched. Finally it delivers RESULT_OK with null data and asserts that the activity is finishing.